The upload module no longer compiles. AccountManager has moved from the base manager package to the base config package, and the field that holds the directory for resumable-upload breakpoint records is now named differently. The upload tasks need to follow the new location and field so resumable uploads keep saving their progress records.

UploadTask imports com.teltefen.mama.base.manager.AccountManager. In createResumableRequest it reads AccountManager.getInstance().uploadRecordDir and passes that directory to ResumableUploadRequest, along with the bucket, object key and file path. The class now lives in com.teltefen.mama.base.config and exposes breakPointDir for this directory, so both the import and the field access are broken. I'm updating the import and changing the field to breakPointDir. Nothing else in the method changes. The other upload classes that import AccountManager (the ones that also use MediaCompressor and FileUtil) get the same import fix.

I could add an alias for the old field on AccountManager instead, but that would keep two names for one value. Following the new API is cleaner. I still need to confirm that breakPointDir points at a writable directory that exists before a resumable upload starts, because the OSS SDK writes its record files there. A test should check that the ResumableUploadRequest gets breakPointDir as its record directory.